The Ground + 3 floors checkbox listener no longer lines up with the floor selection layout binding and the shared state on FloorViewHolder. It still uses the old checkbox names and the old integer floor-count field, so it breaks the build. It should compile against the current names and behave exactly as before.

When the box is checked, the listener unchecks the other six options: ground, +1, +2, +4, +5 and "others". It then stores "Ground + 3 floors" in FloorViewHolder.groundFloorCount, stores 3 in a static integer, passes that integer to floor.setFloorCount, and sets otherCheck false and checkData true. The checkbox references use names like groundFloorCheck and otherFloorsCheck, and the integer is selectedFloorCount. The sibling listeners for +4, +5, ground, +1 and +2 are moving to binding fields named ground, ground1 through ground5 and othersToggle, with the integer held in groundFloorCountInt. This file has to follow them, or it refers to fields that no longer exist. It already uses groundFloorCount, otherCheck and checkData, so those stay as they are.

This is a pure rename. I keep the order the same: clear the other boxes first, then set the flags. That order matters because each setChecked(false) can run the other box's listener, which sets checkData false. The otherCheck value and the comments stay as they are. A test should check three things after Ground + 3 is checked: the other boxes are unchecked, the Floor and the shared integer both hold 3, and checkData ends up true. Any other places that still use the old names will probably need the same update.